When a new nuclear-medicine "other findings" record is opened, the date and time pickers show the current moment rounded down to a quarter hour. Opening the new-record form also overwrites the fragment's stored timestamp with the current time. The pickers should still show now, rounded down. The record's stored timestamp state should be left alone so later saving or editing logic does not see a silently replaced value.

Right now, when lID_Befund is 0, the code assigns Calendar.getInstance(local) to the field calZeitpunkt. It then fills dp1 and tp1 from it, with the minute rounded down via (MINUTE / 15) * 15. So calZeitpunkt now holds the unrounded current time, a side effect beyond the picker setup. Other code in the fragment that reads calZeitpunkt, such as save or change detection, probably expects it to reflect the loaded record or its initial value, not "now" at display time. I still need to check those readers. The else branch for existing records keeps reading calZeitpunkt and showing the exact minute.

The fix is to use a local Calendar, calJetzt, for the new-record case and leave the field untouched. I'm not rounding the field or resetting it afterwards because the only need here is display. A local variable keeps the branch free of side effects. A test should check that a new record's pickers show the current date, hour and minute floored to 0, 15, 30 or 45. It should also check that calZeitpunkt is not changed by opening the form, and that existing records still show their exact minute.